The composable content classes in the login screens implement raw function interfaces that take a Composer and a changed-flags Int by hand. That is fragile and depends on compiler internals. They should be ordinary Kotlin composable function types the Compose compiler handles normally.

Right now SocialLoginTopHorizontalPagerViewContent implements Function2<Composer, Int, Unit>, and its invoke takes composer and changed parameters that it never uses before calling TopHorizontalPagerView. This hand-writes the lowered shape the Compose compiler produces for a composable lambda. Annotating that invoke with @Composable makes the compiler add its own composer and changed parameters on top, so the signature probably no longer matches what callers expect. Declaring the supertype as @Composable () -> Unit with a parameterless invoke lets the compiler do the lowering once and correctly. It also removes the Composer import.

The same mismatch exists in SignUpHorizontalPagerViewContent and in SignUpButtonsItemContent. The latter becomes @Composable (LazyItemScope, Int) -> Unit and keeps scope and index as its parameters. Other classes built the same way need the same fix. Call sites that hand these objects to content slots, or that invoke them, still need a look. A test should check that each content renders its pager or button list inside a composition.